A doc comment that explains how the hand description picks its phrasing sits on the wrong member. It is attached to the `indexArray` field, so readers of that field get a misleading note. Meanwhile `describeHand`, the method it actually describes, lacks that detail. The explanation should live with the method it documents.

Right now a Javadoc block sits directly above `indexArray`, a short array of four entries. It talks about each branch choosing between a plain and a named-rank phrasing via `coinFlip()`. The named forms cover A, K, Q, J, 8 and 2, and other ranks fall back to `formatMessage` on string 264. None of that concerns an array field. It clearly describes `describeHand(int category, PokerPlayer pl)`, which switches on the hand category and already has its own short Javadoc. Tooling and readers attach a comment to the next declaration, so the field looks oddly documented and the method looks incomplete.

I'll delete the stray block and append its two sentences to the existing `describeHand` comment, after the note that codes outside 1 to 9 give an empty string. I'll merge them rather than keep two separate blocks, because only the comment directly above a method counts as its doc. This touches only comments, so behaviour is unchanged and there is nothing new to test.